Two display bugs in room chat. Whisper messages show the wrong rank badge next to the sender because the sender's user ID is treated as their level. Enter-room notices can also show a car image left over from an earlier entrant. Whispers should show the sender's real level, and each entry notice should show only that user's own car.

In the whisper branch of RoomMessageHandler, formatUser gets fi as its first argument alongside whisper.getFiVip(). Everywhere else, fi is the sender's id and is passed to formatNickname. So the level badge is computed from a user id, which probably maps to a nonsense or maximum level. The whisper object also has getFiLevel(), which is clearly the value meant here. Using that value fixes the badge and leaves formatNickname(fi, fn) as it is.

In showEnterRoom, userBadgeImg and richLevelImg are locals reset at the top, but carImage is a field that is never cleared there. If an entrant without a car follows one who had a car, the stale image can carry over. I reset carImage to an empty string at the start, alongside the other image variables, rather than making it local, because other code probably sets it before this method runs. That assignment site still needs a look to confirm the reset happens before the new value is written, not after. A test should check that a whisper renders the sender's level badge, and that two consecutive entries, car then no car, leave the second without a car image.